Every drawing routine in the polar chart drawer takes a `long` parameter called `color`, and the lambdas that hold it keep it in a `color` field. That value is not a colour. It is the packed offset of the chart's origin, which sits 10% in from the left and halfway down, and the layers translate their drawing to it. The name misleads anyone reading or extending the chart, and invites passing a real colour there. I want the parameter and the fields that carry it named for what they are, with drawing and recomposition behaviour left exactly as they are now.

Today `drawGridWithLabels`, `drawRing`, `drawTicks` and `drawPointer` each accept a `long color` in the second position. The layout code computes `OffsetKt.Offset(0.1f * maxWidth, maxHeight / 2)`, remembers it as `center`, and passes it positionally into that slot for every layer. Its own comment calls this value the packed offset each layer "receives as its color parameter." `PolarGridLayer` then reads `ComposeInterop.getX(color)` and `getY(color)` to translate the canvas. `PathPointsDrawer` copies the field into a local already named `position`. So the code already treats the value as a point. Only the identifier says otherwise.

The cause is just a wrong name that spread. The drawer functions, the restart lambdas (`PolarGridLayerContent`, `UnitCircleContent`, `SinePlotContent`, `TrigCanvasVariantContent`), and the draw lambdas (`PolarGridLayer`, `PathPointsDrawer`, and probably `PendulumLineDrawer` and `SineSamplesDrawer`, which I still need to check) all carry the same `color` field. I'll rename it to `origin` everywhere it travels. That includes the comments that describe the `changed` bit slots ("origin at 4-6"), the positional-argument note at the call site, and the `PolarGridLayer` comment about the packed offset. I'll also rename the local `colorKey` in `drawRing` to `originKey`.

The code suggests a bigger alternative: change the parameter type to an offset wrapper instead of a raw `long`. I'm not doing that here. The whole composable plumbing depends on the value being a primitive `long`. The `changed` slot at mask 112 is compared with `composer2.changed(long)`. The remember keys box it through `ComposeInterop.box`, which wraps it in an offset so it compares by equals. The restart lambdas store it as a `long` and replay it. Changing the type would touch all of that and risk shifting key positions. A pure rename leaves the signatures' shape, the dirty-bit arithmetic (for example the 5851/1170 skip test in `drawRing`), and the key arrays unchanged.

The main risk is order, not naming. The remember key arrays have fixed positions: the grid uses origin, width, height, xStep, yStep, and the pointer uses origin, height, period, state, yStep, ringRadius. Each `changed()` compares against the value stored at its index, so I must only rename, never reorder. Likewise, the restart lambdas pass `changed | 1` and `defaultFlags` through unchanged. The rename must not disturb which argument lands in which constructor slot. The call site stays positional, with `center` in the second argument for all four drawers.

Beyond this file, the lambda classes expose the value as a public final field. Anything that reads `.color` on them has to move to `.origin`, so I need to search the project for other readers before calling this done. The other drawer lambdas' constructors and fields should be renamed the same way for consistency, since their keys are documented as mirroring those constructor arguments.

Behaviour should be identical, so a test should pin that down rather than anything new. For a 1000×600 box, the grid layer should translate to (100, 300). A recomposition with an unchanged size should reuse the cached `PolarGridLayer` rather than rebuilding it. A size change that moves the origin should invalidate the remembered layers for grid, ticks, ring and pointer, because the origin is part of every key list.